Code that holds an AppSettingUseCase cannot do anything useful with it: the interface has no members, so the editor settings flow and the save methods are reachable only by casting to the concrete class. Even then, settingFlow is star-projected, so callers get values with no static type. I want the use case interface to expose typed access to editor settings, per-editor settings, application settings and page-list display settings, plus a way to save them and to write individual boolean and int preferences. That lets screens and view models depend on the interface rather than the implementation.

Today AppSettingUseCaseImpl has settingFlow typed as StateFlow<*>, and getSpecificEditorSettingFlow and saveSpecificEditorSetting are plain public functions. The AppSettingUseCase interface declares none of them, so anything typed as the interface sees nothing. Under the hood the impl casts preferenceRepository to PreferenceRepositoryImpl and reads settingFlow, specificEditorSettingFlows and settings from it. The repository already holds a typed MutableStateFlow for EditorSetting, so the star projection gives callers nothing. It only throws away type information they then have to recover with casts.

My plan is to declare the full surface on the interface and mark the impl members as overrides. That means a settingFlow of StateFlow<EditorSetting>, getSpecificEditorSettingFlow, saveSpecificEditorSetting, application settings with a save, the page-list display setting flow with a setter, and setBoolean and setInt. I rename the parameter of getSpecificEditorSettingFlow from type to editorType to match the interface. Any caller passing it by name needs a check. PreferenceRepository, the interface, exposes applicationSettingFlow and saveApplicationSetting, so the application-setting members go through it with no cast. A cleaner route would be to push every flow and the raw settings onto PreferenceRepository and drop the casts. That is a wider change to the repository contract, though. For now I keep the casts for editor, page-list and raw key writes, and keep the doc comment saying a non-Impl repository throws ClassCastException.

The null-assertion on specificEditorSettingFlows stays, with its NullPointerException note. In practice the repository builds that map with associateWith over every SpecificEditorType entry, so each type has a flow. setPageListDisplaySettings only assigns the flow's value; individual keys are written through setBoolean and setInt, which delegate to the timestamped setters on settings. I should confirm setIntWithTimestamp is imported alongside setBooleanWithTimestamp.

Callers that currently cast to AppSettingUseCaseImpl can now use the interface, and their call sites probably need a look. A test should pin down three things about a per-editor save made through the use case. The getSpecificEditorSettingFlow value should reflect it at once. A fresh PreferenceRepositoryImpl built on the same context should reload it. And an untouched type such as PAGE should still come back as the default SpecificEditorSetting.